The Device model is moving to idiomatic Kotlin properties. Booleans use an is-prefix (isAutoMode, isNightMode, isEnable, isHeaterEnabled and so on), and numeric fields such as speedFan, maxAvailableSpeed and the temperatures become Int. The device control screen still calls the old getter methods on Device and on the timer dialog, so it no longer compiles against the updated model. It needs to be brought in line so the app builds again. Fan speed, light/sound mode and timer must display and behave exactly as before.

Right now the fragment reads device state through Java-style accessors. showFanSpeed calls getSpeedFan(), isAutoMode() and isNightMode(). showLightAndSoundsMode calls getLightAndSoundMode(). updateTimerState and showTimerState call getTimer(). showTimerDialog calls setSelectedHour on SelectTimerDialog. The model now exposes these as Kotlin properties. The parser side already assigns isEnable, isHeaterExist and isTimerOn, and converts payload bytes with toInt(), so these call sites have to change to property access. There is no change in logic.

I want plain property syntax: device.speedFan, device.isAutoMode, device.isNightMode, device.lightAndSoundMode and device.timer. For the dialog, selectedHour = timerHours inside the apply block. The `this` receiver there is the dialog, so the assignment goes to the dialog's property. I probably need to confirm that SelectTimerDialog exposes selectedHour as a settable property. I could keep explicit get-calls through compatibility shims, but that would keep two ways to do the same thing, which is what this refactor is getting rid of.

The typing needs care. speedFan is now assigned an Int in the parser, and showFanSpeedControl should already take an Int. The timer is compared against 0 and used in a when, so Int is what I expect for it too. The slider enable rule stays the same: enabled only when the device is in neither auto nor night mode. The timer switch still detaches its listener before setting isChecked, then reattaches onTimerSwitchChecked. Other callers of these old accessors elsewhere in the project probably need the same treatment, so I'll search for them. A useful test binds a Device in auto or night mode and asserts the slider is disabled, and checks that a nonzero timer turns the switch on.